The test for the older app screens only checks that each screen opens from an explicit intent. It prints a few lines of text but asserts nothing about what they show. The older background services are not covered at all. A screen could open with empty or broken content and still pass. A service could crash on start and no one would notice.

The test should also start those services. It should check that the AccuWeather screens name the stored hunting area and show a temperature in °F, that the old home screen shows a temperature, and that the SoLunar screen shows a percentage.

Today the test logs in with a hunt area, starts the stub backend, and stores a default location through LocationDBAdapter on the DraroNorGlobal app. It then walks a list of class names under com.draronor. For each one it casts the class to Activity and builds it with Robolectric from an explicit intent. It idles the main looper in short steps and prints the first dozen texts of the decor view. Any throwable goes into a failures list, and the only assertion is that this list is empty. The screens therefore have to open without crashing, and nothing more is checked.

I want two things on top of that. First, the old services, core.AWDataService and location.GPSService, should get the same "starts from an explicit intent" treatment. Second, the screens' content should be checked against the data the test sets up.

For the services I keep the same loop rather than writing a second one. I load the class without an immediate cast and check whether Service is assignable from it. If so, I build it with Robolectric.buildService, then create it and call startCommand. Otherwise I take the existing activity path. The failures list then covers both kinds. GPSService will probably ask for location updates, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application first. Without that a permission check could throw or quietly skip work.

For the content I stop printing and keep the texts in a map keyed by screen name. I assert only after the failure check. That way a crash gives the clearer stack trace message rather than a null lookup in the map.

The checks are these. For weather.AWCurrentClient, weather.AWDailyForecastClient and weather.AWHourlyForecastClient, the texts must contain exactly "Hunting Area: Old farm", and some text must end with "°F". For core.HomeActivity, some text must end with "°F". For lunar.SoLunarActivity, some text must fully match a run of digits followed by a percent sign, which is probably the moon illumination.

I keep the matchers loose on purpose: a suffix and a regex rather than exact values. The temperatures come from whatever the stubbed backend returns through the new stack, and I don't want to tie this test to those numbers. The area label is exact because the test itself stored "Old farm". Each assertion message is the full text list for that screen, so a failure shows what actually appeared.

The looper idling loop and the sleep stay as they are for activities. The weather likely arrives asynchronously, so the 20 rounds have to be enough for it to land. If any of these screens don't yet read the stored location or the new data, the production side needs to change too. I still need to check how each old screen gets its weather and moon data before trusting that these assertions can pass.